In the message handler inside OneCardActivity, the strong reference pulled out of the weak reference is held in a local named `an`. The name tells a reader nothing. The handler touches many fields and methods on it across six message cases, so `an.` on every line makes the code harder to follow and review. I want that local to have a name that plainly says it is the activity. Every case should behave exactly as it does now.

The handler's handleMessage calls super, then takes the activity from weakReference.get(). If the result is non-null, it switches on msg.what. Case 5 binds the one-card product. Case 3 sets the area text and loads the lot VIP products. Case 2 picks a product from monthlytypelist by msg.arg1 and shows its rows. Case 1 sets the plate text, resets fromtype and endDate, and on the lot tab reloads regions. Case 0 sets the lot name, copies parkpotId into parkpotid, resets state and reloads regions. Case 4 rebuilds the timeline from begindate_choosed. Every access goes through a local called `an`.

Nothing is broken. The only problem is readability. `an` looks like a leftover abbreviation and hides the fact that this is the enclosing activity, reached through a weak reference so that late messages are dropped. The comments already explain that, but the variable name should say it too.

I'll rename it to `activity`. That matches the type and is the usual name for this pattern. I don't want to remove the local or move the bodies into separate methods on the activity. That would be a structural change, and this should stay a pure rename that is trivial to review. Some names end up looking close together, such as `activity.parkpotid = activity.parkpotId`. That was already true with `an` and is not mine to change here. Also, `activity` must not shadow anything in the handler's scope. The handler is a nested class holding weakReference, so I should quickly check it has no field by that name. If it does, I'd pick something else.

Behaviour stays identical. The null check still guards every case, and no case gains or loses a statement. Case 2 still checks for a non-null, non-empty list before `get(msg.arg1)` and still doesn't bounds-check arg1. Case 1 still reloads only when oneCardProduct or parkPotUpload is set and the lot tab is selected. I'm not touching those conditions. The rename covers only this method's body, and nothing outside it refers to a local, so no other file changes.

There is no new behaviour to test. A regression check would be enough: send each `what` value from 0 to 5 to a live activity and confirm the same UI updates and loads happen. Then drop the activity and confirm a pending message is ignored without a crash. Compiling cleanly and finding no remaining `an.` in the method is the main check.